The shared app state holds branch data under vague names: currentRow, rows, allModels, filteredModels and selectedModels. None of them says what it holds. Readers of the main screen, settings, notifications and branch loading have to guess. The fields should be named after what they contain, with no change in behaviour.

In the main activity, after the active machine is read from the database, AppState.currentRow is loaded through branchDao().getRow using the machine's tag and the tenant id. This only happens when the machine exists and its tag is non-empty. Otherwise the field keeps its old value. The same field is read in the settings fragment and the notification click handler, and the branch lists are filled in the branch loader. Those places use "row" for a branch entry and "filtered/selected/all" for the HQ, every-branch and STORE model lists. The names hide meaning: filteredModels is really the HQ list.

I am renaming the fields consistently. currentRow becomes currentBranch and rows becomes branches. The model lists become storeModels, hqModels and branchModels, matching how the loader fills them. I am leaving the DAO method getRow as it is to keep this narrow. The comment above the assignment needs to name the new field.

Every reference across the project has to change together, or it won't compile. The tag guard and the keep-previous-value behaviour must stay exactly as they are. Any test should check that currentBranch is set only when the tag is non-empty and otherwise stays unchanged.